When someone opens the project member picker to choose a task's responsible person, ticks a member and then unticks them before confirming, the picker should come back with no manager chosen. Today that choice is not reliably treated as "none". The task screens that open the picker must cope with getting no manager back and keep the earlier one.

The picker in ProgramJoinerActivity sets the adapter type to "home" whenever the list has members, whatever mode it was opened in. So in "manager" mode the rows probably do not act as a selection list. Ticking and then unticking a person is not handled as clearing the choice. I plan to switch the adapter to "select" for both "joiner" and "manager" types. The title layout should be visible only for "joiner". Once "manager" can come back empty, the callers need to cope with that. TaskTypeChangeActivity force-casts the extra and assumes it is always there. CreateTaskActivity does a `!!` on it. Both handlers for request code 39 should skip the update when the extra is missing, so the earlier manager stays.

The test signs in, creates a project and adds 李四, so the picker lists two people. It opens the picker in "manager" mode and waits for two items. It finds 李四 by name rather than by position, because the order is not guaranteed. It clicks that row twice, confirms, and asserts that the result intent carries no "manager" serializable extra.